Across the config code, local variables named `tmp` hold values with real meaning: a name-or-index attribute, a child name, a parent DAG, stylesheet text. The generic name makes the parsing and traversal logic hard to follow. I want these locals renamed for what they hold, with behavior unchanged.

In URLSource, when an aggregate element is parsed, a local called `tmp` takes the "name" attribute for a MAP entry or the "index" attribute for a LIST entry. It is then trimmed inside the null/empty check, and if blank the code throws ConfigParseException with CONFIG_AGGREGATE_TYPE_WITHOUT_ID. I will rename it to `nameOrIndex` because that describes both branches. I am keeping the in-condition reassignment and trim as they are, so that null, empty, and whitespace-only values still throw exactly as they do today.

The same kind of rename applies in other places: DAG parents and children, path segments in DAGSource, Upgrade_1_0's "optional" attribute and stylesheet text, and Upgrade's key map. Each rename must stay scoped to its own method and must not shadow an existing name. Tests have nothing new to cover. The existing parse tests for aggregates missing an id should still pass unchanged.